The LAN share listing task reaches the jcifs library through short, unclear names: a file type `bb`, an exception `ba`, a credentials type `v`, and a listing call `x()`. Nobody can tell from reading it what is being listed or caught. The same helpers are shared with the LAN HTTP server and the file utilities, so all of them have to agree on one set of types. The listing should use the ordinary jcifs SMB API. Behaviour must not change: authenticated and guest listing still work, and failures are still reported with the same "SmbException:" style messages.

Today `SmbListTask` keeps its results in a `bb[]`. For the "needAuth" path it builds a `v` credential with `FileUtils.createAuth`, either from the `LanUser` when adding a LAN device or from domain, user name and password when clicking a LAN file. It then calls `.x()` on the result of `FileUtils.createSmbFile` to get the children. The "noAuth" path calls `createSmbFileNoAuth(url).x()`. Errors are caught as `UnknownHostException`, `MalformedURLException` and `ba`, and each catch returns a prefixed message string. The names carry no meaning, so the code cannot be read against jcifs documentation.

I'm switching the imports to `jcifs.smb.SmbFile`, `NtlmPasswordAuthentication` and `SmbException`. `x()` becomes `listFiles()` and `ba` becomes `SmbException`. The helpers in `FileUtils` now take and return those standard types, and `LanHttpServer` is moved over in the same step, with `B()` becoming `length()`. I can't keep the old helper signatures and wrap them, because every caller shares `FileUtils`. A partial switch would not compile, so the whole set has to move together.

The `UnknownHostException` catch has to go. `createSmbFile` now declares only `MalformedURLException`, and `listFiles()` throws `SmbException`. Javac rejects a catch of a checked exception that nothing in the try can throw. A host that cannot be resolved will probably now arrive wrapped inside an `SmbException`, so the "UnknownHostException:" message prefix disappears and those failures read as "SmbException:". I still need to check whether callers match on that prefix. The remaining catches keep their messages and their early returns.

A test should pin down that an unreachable or unknown host yields a result starting with "SmbException:". It should check that a bad URL still gives "MalformedURLException:" on the noAuth path. It should also check that a successful listing fills `smbFiles` for both the addLan and clickLanFile actions.